MemberCardRemoteApi still compares against the old API-name config holder, ApiNameConfig. That holder has been replaced by ApiEndpoints across the codebase. The guest card-list request needs to keep working without login. The check should resolve the guest endpoint name through ApiEndpoints so this file compiles and behaves as before.

Right now, when an apiName is passed in, the member card list request sets API_NAME to it. It then compares it with ApiNameConfig.getInstance().getGuestCardListApiName(). On a match it clears NEED_LOGIN, so a guest can fetch the card list. The project is moving API-name lookups to ApiEndpoints, so the old import and getter are going away. Because of that, this file stops compiling unless it follows the move.

The fix swaps the import to ApiEndpoints and calls the accessor that returns the guest card-list name, getEmptyEndpoint14. That name is unclear, so I still need to confirm it returns the same string the old getter did. The behaviour stays the same: equals is still called on the config value, and the apiName != null check keeps a null apiName from reaching it. A test should check two things. A request using the guest endpoint name gets NEED_LOGIN false. Any other non-null apiName leaves NEED_LOGIN at its default.